Tapping the silhouette in ConditionRep2DActivity to add a hotspot should store its position as fractions of the view size. Right now the build fails there: the tap position is a Float, and the hotspot pack's left and top fields take Doubles. This blocks the whole screen.

In the tap handler I divide e.x by ivSilhouette.width and e.y by ivSilhouette.height. Float divided by Int gives a Float. I then assign that straight to flatHotspotPack.left and top, which are probably typed Double. Kotlin never widens numeric types implicitly, so this does not compile. The nearby code has the same kind of mismatch, such as the Int passed to setBrightness and Callback nullability, so this looks like part of a wider pass to fix types.

My fix is to keep the Float division and call toDouble() on the result. I could convert e.x to Double before dividing, but the touch coordinate is only Float precision anyway, so that gains nothing real. The stored value stays a fraction, not pixels, as the comment above it says. A test should confirm that a tap at x=300 on a 600px-wide silhouette stores left=0.5, and that top is handled the same way.